Several members of the Q&A inbox items view model are private: its question list, the channel that reports a read question, the use case that marks a question as read, and the chat-info loader. Nothing outside the class, such as tests or the hosting fragment, can reach them. They should be readable and callable from outside, so the inbox flow can be driven and checked directly without changing its behaviour.

Today QaHoroboxItemsViewModel keeps `notifyQuestionReadUseCase`, the `questions` ArrayList, `questionReadChannel` and `loadChatInfo()` private. Outside code can only watch the exposed state flow and the single-collector read events, so it cannot look at the list the view model builds, push into or check the channel, or call `loadChatInfo` alone. The same need shows up in the fragment that hosts this view model, whose `binding` and `onQuestionItemClick` become public too, and in several other adapters, view models and activities that get the same opening-up.

The code already uses `private set` on `isFirstLoad` and `hasNextPage`, but that does not help here. `questions` and the channel are `val`s holding mutable objects, and `loadChatInfo` is a function, so I drop the `private` modifier instead. This widens more than reading. An outside caller can now change `questions` without `mutableQuestionsState` following, and can send to or receive from `questionReadChannel`. The comment on that channel says each event reaches only one collector, so an extra receiver could take events meant for the UI. Callers should treat these members as read-mostly. A test should check that `loadChatInfo` returns null when `chatSessionId` is 0, without calling the use case. It should also check that the `questions` contents match what the state flow emits after a load.